The pay screen's WeChat button is handled inside a shared, integer-keyed click dispatcher that also serves unrelated screens. Now that the pay screen is being reworked, its button handling should stand on its own, so pay changes stop touching that dispatcher. Behaviour must stay the same.

Today ClickHandler3 takes a PayActivity and a product id through a dedicated constructor and stores kind 14. In onClick, case 14 casts both back, shows an empty Toast, and logs "order_click" with the activity's from value through getAnalytics().logEvent. It then calls getPayViewModel().pay(productId, 2). The pay screen is moving to an AppTracker with track and a view model reached through getViewModel() with checkout. This case probably no longer compiles against PayActivity, and it couples the pay screen to a class that mostly handles task editing.

I'm moving this case into its own listener for the pay screen, as the other dispatchers do for their pay cases. I'm not patching the calls inside case 14, because that would keep pay logic spread across shared handlers. The constructor and case 14 come out of ClickHandler3, and the other kinds stay as they are. The order must be kept: the toast first, then the event, then checkout with channel 2. I still need to check that nothing else constructs ClickHandler3 with a PayActivity. A test should click the WeChat button and check that the event is logged before checkout(productId, 2) is called.